Message classes disagree on what their serialization methods are called. Some use readFrom, writeTo, readFromJson and writeToJson, while Profile uses decode, encode, readJson and writeJson. Callers have to remember which class uses which names. Every Message3 type should expose the same four names, read, write, fromJson and toJson, so any message can be handled the same way.

BarcodeInfo overrides readFrom, readFromJson, writeTo and writeToJson from Message3. Container messages such as ItemList and ApiResponse then call a different set on their nested Profile elements: decode, encode, readJson and writeJson. The cause is probably that the interface's names and Profile's names drifted apart. So one naming scheme has to win everywhere, in the interface, in each implementing class, and at every nested call site. Keeping the old names as aliases is an option, but that only leaves two ways to do the same thing. I pick the short names read, write, fromJson and toJson and change everything to them.

For BarcodeInfo this is a pure rename. The bodies stay exactly as they are, including the reset call at the start of fromJson, write and toJson and the null checks on strings. The Message3 declarations, Profile, and the other messages such as BookInfo2 have to change in the same step, or the @Override annotations will stop compiling. Comments that still say readFrom or writeTo probably need a look. A test should write a BarcodeInfo with write and read it back with read, then do the same with toJson and fromJson. It should also round-trip an ItemList with Profile items, to prove the nested calls still line up.